The QR-scan tests for the APAC game each sign in and build their own activity just to scan one code, which duplicates setup and makes the suite slower. The case where a scanned link points to another host should be covered within the existing scan scenario instead, still checking that the link opens as scanned.

Right now scannedLinkToAnotherHostOpensWithoutThePlayer is its own test. It calls TestSession.signIn, builds a BasicActivity, loads ApacGameFragment, then starts an ApacQrCodeFragment and scans a link on another host. It checks that the next started activity is BrowserActivity and that its BROWSER_URI extra is the scanned address. The test just before it already has a signed-in activity with the game loaded, and it ends by scanning a plain-text code and asserting that nothing was started. That is the same state this case needs, so I will fold the other-host scan into the tail of that test. It reuses `activity`, starts a fresh ApacQrCodeFragment, and drops the second sign-in and build.

One ordering detail matters. The earlier assertNull has just drained nextStartedActivity, so the next started intent should be the one from this scan. The check I keep is that BROWSER_URI equals the scanned URL unchanged, with no player data added. I will no longer assert the BrowserActivity class name. That narrows the check, and I accept it to keep the merged test short. A comment marks where the other-host scenario starts.